When a corp admin on a free corp tries to leave or deregister from account settings, the unbind tip dialog embeds the login setting's tip text. The message should show the login setting's server host instead, so the admin sees the right information.

Right now onLoginSettingLoaded reads loginSetting.getTipText() into tipStr. For a corp admin it passes tipStr to showUnbindTipOnUi. Everyone else goes to the deregistration page. showUnbindTipDialog formats R.string.hwmconf_oct_16 with tipStr only when isFreeCorpAccount() is true. Other corps get the fixed hwmconf_oct_13, which is fetched without the argument. So the only wrong output is the free-corp message, which fills the placeholder with the tip text when it should carry the server host.

The smallest fix is to take getServerHost() at the point where the setting is loaded. tipStr then flows unchanged through the UI-thread post into the dialog. I'll also update the comment in showUnbindTipDialog so it describes the server host. The non-admin path and the non-free message don't use the value, so they are unaffected.

Edge case: if getServerHost() can return null or an empty string, the format would print "null" or leave a blank. That is probably worth a look. I should also check that the wording of hwmconf_oct_16 fits a host value.

A test should pin down that a free-corp admin sees hwmconf_oct_16 filled with the server host, and that a non-free corp still gets hwmconf_oct_13.